The registration OTP screen's binding class can store its mobile number, email address, fragment and view model through setters, but nothing can read them back. Callers and tests need to read these bound values too, so each variable should have a matching getter.

Today FragmentRegistrationOtpBinding declares only abstract setters: setMobileNumber, setFragment, setEmailAddress and setViewModel. The values land in fields the class already holds (mMobileNumber, mFragment, mEmailAddress, mViewModel), but code outside the binding has no accessor to read them back. The sibling OTP bindings are getting the same treatment, so this one should match them and have a public getter for each variable.

Each getter simply returns its backing field. Making them concrete in the abstract class means the subclass needs no change, since the fields are already there. I keep the declared types the same as the setters', which here is RegistrationOtpFragment and RegistrationOtpFragmentViewModel. One edge case: a getter called before its setter probably returns null, and that is expected. A test should set each variable and check that the getter returns the same instance, or the same string, and that an unset variable reads as null.